The icon renderers reach the same drawing and geometry helpers through different package names, and they call the same operations by different method names. Helpers live under `b`/`y` in some files, `layout`/`render` in others, and `drawing` in others still. One renderer calls `translateCentered`, another `applyOffset`, another `apply`. The renderers should all use one consistent set of packages and method names, so the code is readable and a single helper change reaches every icon.

ColorFilteredShapeRenderer imports CoordinateMapper from `b` and ColorFillDrawer, PathRenderer and ShapeScaler from `y`. It calls `ShapeScaler.translateCentered`, `PathRenderer.drawPaths` and `ColorFillDrawer.drawColorFill`. Sibling renderers such as DropIcon, BlobIcon2, StarBadgeIcon2 and FlagIcon reach the same helpers under `layout`, `render` or `drawing`. There the calls are named `applyOffset`, `apply`, `render` or `fill`. We are settling on `geometry` for CoordinateMapper and `drawing` for the drawing helpers. The methods become `ShapeScaler.translate`, `CoordinateMapper.centerOffset`, `PathRenderer.draw`, `ColorFillDrawer.applyColor` and `FillDrawer.draw`. I choose these because they say what each call does, and several files already use `drawing` and `centerOffset`. I am not adding new aliases next to the old names, because that would keep the confusion alive.

In this file the work is a pure rename. The argument lists stay identical, including the 424f height and 512f width passed to the translate and centre-offset calls. The `configurePaints` sequence and the "#020202" colour stay as they are. Every other renderer that references the old packages or names has to move in the same step, or the build breaks. That includes FaceIcon's MatrixHelper and LeafShape calls, which are probably renamed in the same way. A test should render an icon before and after the rename and confirm the pixel output is unchanged.